Lookups on the RK600 table return stale rows. After the first call to queryRK600ByRK600Sn or queryRK600ByUeSn, every later call hands back the rows for whatever value was used first, even when a different serial number is passed. If a UE-SN lookup runs after an RK600-SN lookup, it can even filter on the wrong column. Deleting by UE serial number has the same problem and can remove the wrong rows. Each call must use the value passed to it.

The DAO caches compiled greenDAO queries in fields and builds them lazily inside a synchronized block. The filter value goes into the where clause only at build time, so the built Query keeps that first value as its parameter. Later calls get a per-thread copy through forCurrentThread() and run list() without changing the parameter, so they reuse the first serial number. On top of that, queryRK600ByRK600Sn and queryRK600ByUeSn share the one rk600Query field. Whichever runs first decides the column as well as the value, and the other method then queries the wrong property. deleteRK600ByUeSn caches del_rk600Query the same way and never rebinds ueSn.

I could drop the caching and build a fresh query on every call. But reusing a compiled query and rebinding its argument is what forCurrentThread() is for, and the comments already describe build-once-and-reuse. So I keep the caching and fix the two real faults. First, the UE-SN lookup gets its own ueSnQuery field, so each method's cached query filters on its own column. Second, after forCurrentThread() each of the three methods calls setParameter(0, value) with the argument passed in. Index 0 is correct because each where clause has exactly one condition. The per-thread copy keeps one thread from overwriting another's parameter. The old shared comment on rk600Query no longer applies, so I rewrite it.

Tests should call each query twice with different serial numbers and check that the second call returns the second value's rows. They should also run an RK600-SN lookup before a UE-SN lookup and check that the latter filters on UE_SN. Finally, two deletes with different UE serial numbers should each remove only their own rows.